The generated-style serializers (ToggleBluetoothSerializer and its siblings such as the Wifi, Data, Point and Nest ones) wrap every decode call in an explicit cast to the field's type. This is noise, and it hides the real decoding logic. The casts should go wherever the compiler can infer the type, with no change in decoding behaviour.

In ToggleBluetoothSerializer's deserialize loop, index 0 decodes `command` through `decodeSerializableElement` with the serializer from `children[0]`, and index 1 decodes `toast` through `decodeNullableSerializableElement` with `BooleanSerializer.INSTANCE`. Each call passes the current value back in as the previous value. Each result is cast to `BluetoothADBCommands` or `Boolean` before assignment. I expect these calls to be generic in their element type, so the assignment target and the previous-value argument should already fix the type, and the casts probably add nothing. I drop them here and in the matching serializers so they all read the same way. The `bitMask |= 1` and `bitMask |= 2` bookkeeping stays as it is.

One case needs care. The `command` decode passes a raw `(KSerializer)` cast of `children[0].getValue()`. Java handles raw arguments through unchecked conversion, which can widen the inferred return type. So I still need to confirm that those call sites compile without the cast, or find a typed alternative. A round-trip test should check that `command` and `toast` still decode and that the mask bits are unchanged.